When any USB device is unplugged, the serial connector drops its own connection state and reports a detach, even if the unplugged device is unrelated, such as a flash drive. Only detaching our own serial device should clear the connection and raise the detach notice. Also, once a connection has been made, the device scan should stop instead of going on through the remaining devices.

The detach receiver compares the detached device's name with our `device` and calls `port.disconnect()` only when they match. But `port` and `device` are set to null outside that check, and the handler message 14935011 and `AlarmHelper.setSource(null)` also run outside it, so they fire on every detach. The code comment even says so. The result is that unplugging something unrelated leaves a port that is still open but no longer referenced, and the UI is told we are disconnected. I'm moving the nulling, the handler message and the alarm-source reset inside the match branch and rewording the comment. Guarding each statement separately would be worse, because these steps belong together.

In `open`, the scan loop keeps going after a successful connect. It could try a second device or, worse, set `permissionPending` on a later device that lacks permission. I'm adding `!connected` to the loop condition. A test should check that a foreign detach keeps `port` and `device` set and sends no handler message, and that the scan stops at the first device that connects.